Several activities import androidx and Anko symbols under one-letter aliases such as c0, q, u, d and n. That makes calls like u.setOnApplyWindowInsetsListener, or a listener object implementing q, hard to read and to search for. I want these files, starting with the language selection screen, to use the real type and function names so the code reads plainly and stays easy to maintain. Behaviour must not change.

In the language selection activity, WindowInsetsCompat is imported as c0, OnApplyWindowInsetsListener as q, and ViewCompat as u. onCreate calls u.setOnApplyWindowInsetsListener on the RelativeLayout rlMainContent with the private object WindowInsetsListener. That object implements q, and its onApplyWindowInsets takes a View and a c0 and returns insets.consumeSystemWindowInsets(). The aliases save nothing and hide what the types are. I will drop the `as` clauses and use ViewCompat, OnApplyWindowInsetsListener and WindowInsetsCompat directly in the call, the supertype and the signature. The listener still consumes the system window insets, so nothing changes at runtime.

The same cleanup applies to the other activities that alias these imports, and to Anko's onClick (d) and textChangedListener (n). Renaming n affects the labelled `this@n` inside those listener lambdas, which must become `this@textChangedListener` or the code won't compile. After renaming I will check that no real name collides with a local symbol in each file. No new test is needed. A clean compile plus a quick look that insets and click handlers still work is enough.